The prayer-text screen (VanKhanActivity) works, but its code is hard to read. The window setup passes bare numbers (1024, 128) and needs a comment to say what they mean. The list-opening method has an unexplained "1" suffix. Locals carry numbered names like builder2, the list adapter is a raw type, and there are redundant casts and throwaway variables. I want this screen cleaned up in the same way as the other screens being tidied, with behaviour left exactly as it is, so the next person changing the prayer list can follow it without decoding magic numbers.

Right now onCreate calls getWindow().setFlags(1024, 1024) and addFlags(128) inside a try/catch that swallows any exception. A comment has to explain that 1024 means full screen and 128 means keep the screen on. Then onCreate looks up the two text views with explicit TextView casts, fills in prayer 1 through showVanKhan(1), and opens the list with showPopupMenu1. That method loads an interstitial, builds an AlertDialog from a variable called builder2, and fills a raw ArrayAdapter with the twenty numbered entries. It then attaches two MenuDialogListener instances, with argument 0 for the "Đóng" button and 1 for the list taps, storing each in a named local first. onOptionsItemSelected copies the item id into a local before switching on it.

None of this is wrong in behaviour. The cost is readability. The magic numbers are the worst part, because the comment is the only thing tying 1024 and 128 to their meaning. I'll use WindowManager.LayoutParams.FLAG_FULLSCREEN and FLAG_KEEP_SCREEN_ON, which needs a WindowManager import. After that the comment no longer has to decode the numbers and can say only why the screen stays on and that failures are ignored. I'm keeping the try/catch as it is, since removing it would be a behaviour change and this is meant to be pure cleanup.

For the name, I'm dropping the suffix to make it showPopupMenu. I considered a more descriptive name, but the surrounding comments already describe it as the list opener, and the shorter name matches them. Both call sites inside this file have to follow: onCreate and the muitenphai case. The method is public final, so I still need to check that nothing elsewhere in the project calls showPopupMenu1. The MenuDialogListener or InterstitialCallback classes are probably the only candidates, since they hold a reference to the activity. If they call it, they need the new name too, or the build breaks.

The text view lookups can drop their casts, because findViewById is generic on current API levels. I'll check the compile SDK supports that, which seems likely given the other screens are being changed the same way. The adapter becomes ArrayAdapter<String> with the diamond, which removes the raw-type warning on the add calls. builder2 becomes builder. The listener locals get inlined into setNegativeButton and setAdapter. I keep the order of those calls, and the 0 and 1 arguments must stay as they are, because the comments above tie them to the close button and list-item cases.

The interstitial load still runs at the top of the list method on every call, so the timing of ad loads is unchanged. The switch in onOptionsItemSelected just switches on menuItem.getItemId() directly, and the default branch still goes to the superclass. The same style of cleanup is going into MainActivity2 and ChiTietActivity with their own constants, so this screen stays consistent with those.

There is little to test beyond confirming nothing moved. A test or manual check should confirm the following:
- the window has both the full-screen and keep-screen-on flags after creation;
- prayer 1 is shown behind the dialog;
- the list dialog opens on create with twenty entries in the same order;
- picking an entry routes to the matching showVanKhan case;
- muitenphai reopens the list, and thoat finishes the activity.